When a file is picked to attach to a schedule in AddCalendarActivity, the screen listens for a hard-coded request code, 2020, and reads the path through an old result parser. The attachment flow should use the app's shared file picking and uploading, so that picked files reliably reach the schedule's file list.

Today onActivityResult in AddCalendarActivity treats requestCode 2020 with RESULT_OK as a file pick. It then calls FileResultParser.parse to get the path. When that path is not null, it passes it to presenter.initFileList. The 2020 literal is a magic number. Nothing ties it to whatever code actually starts the picker. If the launcher uses the uploader's code instead, the result is silently dropped. I want to match on FileUploader.REQUEST_CODE and read the path with FilePicker.getPickedFilePath. That way the request code and the result parsing come from the same place that launches the pick.

I keep the RESULT_OK check and the null-path guard, so a cancelled pick or an unreadable result still does nothing. The import of module.sdk.common.file.FileResultParser goes. Wherever this activity launches the picker probably also needs to use FileUploader.REQUEST_CODE, and that still needs a look. A test should pin down two cases. A successful pick with that request code reaches initFileList with the path. A cancelled result does not.